The XML exporter classes don't agree on which shared context type they take at construction. Some take one context class and some take another, even though all of them share a base exporter. Every exporter, Calendar included, should be built from the same single context type. That way callers can wire up any exporter the same way, and the base class signature stays consistent.

CalendarExporter is an abstract subclass of AbstractXMLExporter. Right now its protected constructor takes a Session and a SerializationContext, imports that type from the xml.exporter package, and passes both straight to super. Sibling exporters are being moved onto SpacingCache from the same package: ActivityStepTemplateExporter and UserExporter switch from SerializationContext, and TimesheetExporter and ShiftExporter switch from ExportContext. AbstractXMLExporter's constructor is probably being aligned to SpacingCache as well. If it is, CalendarExporter won't compile until it follows.

The fix here is mechanical. I swap the import and the constructor parameter type and keep the parameter name and the super call as they are. I'm not adding an overload that still accepts SerializationContext, because the base class would have no matching constructor. Concrete Calendar exporters that extend this class, and factories that construct them, probably need the same type change, so I'll search for them. A compile of the whole exporter package is the real check. A test should show that a Calendar exporter can be built with a SpacingCache and still writes the same XML.